When a player starts a new game at a difficulty for which no puzzle is prepared yet, they see a toast and no game opens. Their unfinished saved game for that difficulty is deleted anyway, so progress is lost for nothing. The saved game should stay.

Right now, in MainMenuScreen, the new-game path reads hasUnfinished and then, before anything else, deletes the unfinished sudoku for the difficulty and clears the last paused custom sudoku id. Only after that does it ask PuzzleStore.getPuzzle for a puzzle. When that returns null, the code shows a toast and logs an event. By then the saved game and the paused custom id are already gone, even though the player never left the menu. I'll move both the delete and setLastPausedCustomSudokuId(null) inside the sudoku != null branch, right before startGame, so they run only when a game actually replaces the old one. I'll keep the hasUnfinished read where it is, because the analytics event needs it whether or not a puzzle exists.

I could instead fetch the puzzle first and leave the deletes in front. Putting them in the success branch is clearer, though. It ties the cleanup to the game that causes it. I'll also note the behaviour in the comment. Tests should cover two cases. With a null puzzle, the unfinished game and the last paused custom id should both stay untouched. With a non-null puzzle, both should be cleared and startGame should still receive the correct hasUnfinished value.